The poll dialog screen is out of step with the shared command callback used for live push messages. Its handlers for poll runtime, poll result, runtime update and talk status implement a method name that the callback type does not declare, so the screen does not build and cannot react to polls. In one path that does not schedule a poll to show, the submit button's state comes from a theme value rather than being turned off. The poll container also needs a way to be emptied by its callers.

The handlers in this activity (pollRuntimeCommand, pollResultCommand, pollRuntimeUpdateCommand, talkStatusCommand) override onCommand(PEXMessageChangeResponse). Other screens implement the same CommandRunnable with execute, and those are all moving to run. The new chat CommandHandler already implements run, so the interface probably declares run. With onCommand, these anonymous classes no longer satisfy the interface and the @Override annotations fail. I will rename each handler to run and leave the bodies as they are. queueOrShowDetail, the result caching, and the status-5 handling that drops queued polls all stay the same.

In the branch that does not post showPollRunnable with its 300 ms delay, setSubmitEnabled receives appTheme. It is unclear why a theme value drives whether submit is enabled. When no poll is being shown, the user should not be able to submit, so I will pass false. A test should confirm that submit stays disabled on that path. It should also confirm the delayed-show path is unaffected.

Callers also need to empty the poll area, alongside the existing addPollView. I will add a small public method that calls pollParentLayout.removeAllViews(). This is simpler than having callers reach into the layout directly. Whoever calls it still needs a look to make sure it runs on the UI thread. The remaining CommandRunnable implementations across the project must also move to run, or the build will still fail elsewhere.